The channel list adapter still calls the old core API: `getCurrentChannelInfo()` on the channel link core and `findCore(...)` on `ICoreManagerBase`. The core library's API is being renamed project-wide. This adapter has to build against it again, with the manage button and role icons behaving exactly as they do today.

Today the manage button's click handler reads topSid and subSid from `ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo()` and passes them to `navToLiveRoomManage`. The role icon lookup calls `ICoreManagerBase.findCore(ILivePluginCore.class)`, null-checks it, and asks it for `getRoleIcon`. A resource id of 0 hides the icon. The same renames appear in related files: `getCurrentChannelInfo()` becomes `getChannelInfo()`, and core lookup goes through `getCore(...)`. So this adapter is probably one of the callers left over from a core API migration.

I'll switch to `getChannelInfo()` and `getCore(ILivePluginCore.class)` and keep the surrounding logic unchanged. That includes the double lookup, the null guard, and the zero-means-hidden rule. Caching the core in a local would be tidier, but it isn't needed here. What still needs a look is whether `getCore` returns null for a missing plugin the way `findCore` did, or whether it throws. If it never returns null, the guard is dead code but harmless. A test should check that the manage click passes the current channel's topSid and subSid, and that a role icon id of 0 leaves the icon view hidden.